The map fragment's members injector refers to its image loader through an unclear single-letter type, `t`, imported from the Picasso package. This makes the injector hard to read and hard to match against the fragment's `picasso` field and the app component's shared Picasso. The injector should state plainly that it takes and supplies a Picasso instance, with injection behaving as it does now.

Right now `MapMainFragment_MembersInjector` keeps a `Provider<t>` for Picasso. It accepts that provider in its constructor and in the static `create` method, and `injectMembers` assigns `picassoProvider.get()` to `instance.picasso`. Nothing in the name `t` says what it is. The rest of the wiring, though, is written in terms of Picasso: the component comment says one Picasso per component is shared with the map fragment. So I'll import `com.squareup.picasso.Picasso` and use `Provider<Picasso>` for the field, the constructor and `create`. The presenter provider, the assertion flag and the injection order stay as they are.

I could leave the short name with a comment, or loosen the generic type, but either would hide a type mismatch rather than fix it. Naming the real type lets the compiler check that the fragment's `picasso` field and the component's provider agree. I still need to confirm that `MapMainFragment.picasso` is declared as `Picasso` and that whatever calls `create` passes a Picasso provider. This fits the wider tidy-up of injector and component names going on alongside. A useful test injects a fragment using a stub presenter provider and a Picasso provider, then asserts that both fields hold exactly the instances those providers returned.